When a shared video is between 500 ms and 1000 ms long, importing it tries to start capture at a negative time. The start is pulled back to one second before the end and lands before the beginning. Such short clips should instead be captured from their start at 0.

At present, when the capture begins, any video under 500 ms seeks to 0. Otherwise, if fewer than 1000 ms remain after startTargetMillis, the code calls updateStartTarget(videoDuration - 1000L). For a duration between 500 and 1000 ms that value is negative, so startTargetMillis goes below zero and seekQuick is asked for a time before the video starts. The existing comment gives an example only for the long-video case, a 10000 ms video moving from 9500 to 9000.

The smallest correct fix is to clamp the pulled-back start with Math.max(0, …). I would not widen the under-500 ms branch, because that branch also resets currentTime, and it is cleaner to keep the two thresholds separate. I will extend the comment to cover the 800 ms example. The sports import activity applies the same 1000 ms pull-back to its setStartTime, so it needs the same clamp. A test should share an 800 ms clip, press next, and assert that startTargetMillis is 0 and that the recorded duration is about the whole clip.